The multiview channel picker does not honour category and channel PIN locks. Its view model still works with a generic search state and lookups that never ask PinManager. As a result, a locked category can be opened and its channels listed without the lock being respected, and the first category chosen automatically can be a locked one. The picker should follow PinManager. Locked categories go through the unlock step before their channels load. Channels are flagged when PinManager reports a lock. The automatic first choice skips locked categories. The published state should be the one ChannelPicker actually draws.

Right now SearchResultsViewModel publishes a SearchState that it builds from positional arguments, such as (0, 127, null) or (generation, 30, pageOffset), and reads back through fields named g and a. Category lookup goes through EmojiDefaultConfig.B, and each channel's flag comes from TextMatcher.b. None of these say what they mean, and none consult PinManager. The picker's lock behaviour therefore has no tie to the app's PIN settings. ChannelPicker also needs a snapshot with named fields: categoryId, categories, selectedName, channels, failed, loading and maxItems.

My plan is to make PickerSnapshot the state type throughout and have the lookup be a SelectionStore. Its lockedCategory returns a DomainCategory only when PinManager says the category is locked, and null when the domain is null or the category is unlocked. The per-channel flag becomes PinManager.INSTANCE.hasLock(d, a). In loadIcon, a non-null category means the category is locked, so the request is built from getDomain(), getCategoryId() and the title and handed to imageLoader.invoke with the success and failure callbacks. The success callback presumably continues into the category once it is unlocked. That deserves a look, but the flow itself stays as it is. I type workerScope as LifecycleCoroutineScope because it is passed straight to BuildersKt.launch, so it should be a real coroutine scope. The dispatchers field becomes a Pair. How it is used is unclear to me, so I'll check its callers.

The snapshot transitions have to keep the existing semantics. The reset path clears everything except maxItems. The open path sets categoryId to the page offset with loading true and keeps maxItems. The select path uses PickerSnapshot.copy with mask 3. A set bit keeps the old value, so categoryId and categories are preserved, while selectedName becomes the entry name, channels empties, failed clears, loading sets and maxItems increments. That increment is what moves focus to the channels. It stays inside the compareAndSet retry loop, which re-reads the state on every attempt, so a concurrent write cannot drop it.

For edge cases, loadIcon must still return immediately when categoryId is null, meaning the picker is closed. The watchlist entry must never be treated as locked. requestCounter must keep advancing on every reset, load and icon request, so that a late callback carrying an older id is ignored. A null domain counts as unlocked rather than failing.

Other code has to change along with this. StateUpdater publishes categories with mask 125, which replaces only bit 1, and channels with mask 119, which replaces only bit 3. Both need to use PickerSnapshot.copy. TaskCoroutine's initial selection has to pick the preferred row, then the first non-watchlist row, or the first row when there is none, choosing the first candidate that lockedCategory reports as not locked, with the watchlist entry always treated as unlocked. Whatever constructs the view model has to pass a SelectionStore; MultiviewActivity creates kind 11. Any remaining readers of SearchState from this model also need a look.

Tests should pin down several things. copy must honour each mask bit and always keep categoryId. Reset must preserve maxItems. Select must increment maxItems while keeping categories. loadIcon must be a no-op while the picker is closed. A locked category must reach imageLoader with the right domain, categoryId and title. The watchlist entry and unlocked categories must bypass that step. Channel flags must match PinManager.hasLock. The automatic first choice must skip locked categories.